The native ad loaders (editor banner, exit dialog, home file list) each build their ad info with the same copied list of view ids. The copies can drift apart, so this view-id setup should live in one shared place for all native ad loaders.

Right now PoEditorNativeADViewLoader.getAdvertiseInfo builds a POAdvertisementInfo for getAdType() on its own. It picks the phone or tablet big-icon banner layout through DeviceUtil.isPhone(mContext), then chains setIds and setExtraIds with the ad_title…ad_body and ad_rating…ad_badge_right ids. The close-dialog loader and the file-browser loader repeat those two id lists word for word, and only the layout differs. That is a maintenance trap: a new view id in the shared native layouts would have to be added in three places.

I'll put a protected helper on the base PoADViewLoader that takes a layout ID and applies the shared ids. Each loader then passes only its layout. The editor loader keeps its DeviceUtil phone/tablet choice, so its import stays. The other two drop an unused DeviceUtil import. While in the base class, requestAd also needs to skip ad-free users. A test should check that the file list places the ad row at the expected position and that no ad row appears for an ad-free user.